Across the base activities and the filter screen, dialogs are requested, built and dismissed using bare numbers: -1 for "no results", -3 for "loading", and -4 for the usage-information dialog. Each screen repeats these magic numbers in showDialog, onCreateDialog and dismissDialog calls. Nothing ties a screen that shows a dialog to the screen that builds it, so a typo or a clash with another id would go unnoticed. The wanted outcome is that every screen refers to these dialogs by a shared, named identity, with no change in behaviour.

Today OmegaRegularActivity's onCreateDialog switches on -1 and -3. For -1 it builds the no-result dialog, whose OK button dismisses -1 and finishes the activity. For -3 it builds the loading ProgressDialog. Its background task shows -3 in onPreExecute and dismisses -3 in onPostExecute. Subclasses such as FilterFavoritoActivityMobile rely on the same -3 value in their own tasks. The list activities also use -4 and pass it to InformationDialog. These numbers work only because every caller happens to type the same literal, and that is fragile.

I want to move the ids into named constants in the shared app configuration class OmegaConfiguration. The names are SEARCH_NO_RESULTS_DIALOG, ON_LOAD_DIALOG and FORM_ERROR_DIALOG_INFORMACAO_DIALOG. Then I reference them everywhere. A per-class constant is the other option the code suggests, but it would not help FilterFavoritoActivityMobile, which shows a dialog built by its parent. The list activities would also each keep their own copy. Because the ids are switch labels, the constants must be compile-time static finals. The values should probably stay -1, -3 and -4, since InformationDialog takes the id as an argument and may use it to dismiss itself. I still need to check that.

Every file that shows, builds or dismisses these dialogs has to change together, or the ids will drift apart. A quick check should confirm the loading dialog still appears and goes away around the task. It should also confirm that dismissing the no-result dialog still finishes the screen.